The color state list loader is hard to read and maintain. Its per-Context cache stores entries of a type with an unclear name, imported from an unrelated package, whose fields are just called a and b. Nobody can tell which field holds the list and which holds the Configuration. It also reads an unrelated static field right before the fallback lookup, for no clear reason, and keeps several redundant local aliases. The cache, its Configuration check and the fallback should read plainly, with the same caching and eviction behaviour as today and no stray side effects.

Here is what TintResourceLoader.getColorStateList does today. On one branch it hands off straight to context.getColorStateList. Otherwise it takes cacheLock and looks for a cached entry in colorStateCache, a WeakHashMap from Context to a SparseArray keyed by resource id. A hit counts only if the entry's stored Configuration equals the current one. If it does not, the entry is removed. On a miss it resolves the id into a thread-local TypedValue. Anything that is not a color int is inflated from XML with ColorStateListInflaterCompat. A successful result is cached along with the current Configuration. Everything else goes to ResourcesCompat.getColorStateList.

The problem is readability, not behaviour. The cache entry type is a_2, pulled in from belverex, and what its names mean is unclear. To follow the eviction check you have to know that b is the Configuration and a is the list. There is also a read of u.a_2.a into an unused local just before the fallback. Its comment says it forces static initialisation. Nothing in this method uses that value, and the loader should not depend on class-loading side effects from another package. I still need to check the rest of the project to confirm nothing relies on that initialisation happening here.

My plan is a small holder type, ColorStateListCacheEntry, with two fields named value and configuration and a constructor taking the list and the Configuration. I'll use it for the map's type, the lookup and the insert, and drop the belverex import. I'm not switching to a Pair or a two-element array. That would bring back the same positional guessing the current names cause. A named type also keeps the map's generic signature self-describing. colorStateCache is public, so anything else that uses its element type has to move to the new type too. I need to search for those uses.

While I'm in the method I'll remove the aliases that add nothing: configsEq, the threadLocal copy of typedValueCache, the weakHashMap copy of colorStateCache, and res2. res2 is just a second call to context.getResources(), and res already holds that result, so using res for getXml and createFromXml behaves the same. The u.a_2.a read goes away entirely. The fallback call itself stays the same.

The edge cases I want to keep are these. A cached entry whose Configuration differs, for example after rotation or a night-mode change, is evicted and rebuilt, never returned. A plain color int skips inflation and falls through to ResourcesCompat. A failed inflation is logged and falls back the same way. Both cache accesses stay inside synchronized (cacheLock). Storing uses append, which relies on the read step having already removed any stale entry for that id. Weak keys still let entries disappear along with their Context.

Tests should cover four things. Two calls with the same Context and Configuration should return the same cached instance. Changing the Configuration between calls should drop the old entry and store one built under the new Configuration. A color-int resource should go through the fallback without touching the cache. And no regression should show up once the static field read is gone, on the fallback branch.